The fragments still call view-model methods and base-fragment members that are being renamed across the app. `getTeamListData` becomes `fetchTeamList`, and `hostActivity` gives way to `mContext`. TeamListFragment needs to follow the same names so it compiles and stays consistent with its sibling fragments.

Right now TeamListFragment's `getTeamList` calls `viewModel.getTeamListData(...)` with the league id, season id and title. Its view setup builds the LinearLayoutManager from `hostActivity`. The shared pieces are being renamed in one sweep, and the other fragments are switching to `mContext` and to fetch-style method names such as `fetchPlayerList` and `fetchScheduleList`. So this fragment has to move too, or it will probably reference members that no longer exist.

I am keeping the edit to the renames only. The arguments, the `seasonInfo ?: return` guard and the adapter wiring stay as they are. I am not adding any null handling around the context, because the other fragments use `mContext` directly in the same way. I still need to check that `fetchTeamList` takes the same parameters and returns the same result type as the old method. I also need to check that `mContext` is available by the time the view is set up. A build plus a quick load of the team list screen, with pull-to-refresh, should confirm the list still fills.